SaldoNotaCreditoFragment casts getActivity() to NotasDeCreditoActivity twice in a row to get at the credit-note balance DAO. The second cast adds nothing and makes the line noisy. It should read as a single cast, and behaviour must not change. This is part of a wider cleanup of redundant casts across the app.

In the fragment, the balance summary DAO is fetched as ((NotasDeCreditoActivity) (NotasDeCreditoActivity) getActivity()).getResumenSaldoNotasCreditoDao(). The inner cast already turns the Activity into NotasDeCreditoActivity, so the outer cast is a no-op. The IDE probably flags it as redundant. I'll keep exactly one cast. It is still needed because getActivity() returns a plain Activity, and getResumenSaldoNotasCreditoDao is defined on NotasDeCreditoActivity. Removing both casts would not compile.

The runtime behaviour is the same. A ClassCastException still occurs if the fragment is hosted elsewhere. The null-activity case behaves as before, as does the Integer.parseInt on numeroFullerette. The same cleanup applies elsewhere: (View) around findViewById, and casts on queryForFirst results from typed DAOs in PedidosDao and FulleretteStencilDao. Those are separate edits. No new test is needed beyond a compile and a smoke check that the credit-note balance section still renders.